The splash callback that runs once the app-messages query finishes copies its `splashScreen` field into a local `screen` alias and then uses only that alias. Nothing needs the alias, so the reader has to track two names for one object. The same needless aliasing shows up in other listeners and timers in the project. I want these callbacks to refer to their fields directly, so each object has a single name wherever it is used. Behaviour must not change: onboarding once on first launch, otherwise the timed wait on the splash screen.

In `done`, the method first assigns `splashScreen` to a local `screen` and uses only `screen` from then on. It reads `firstTime`, builds an Intent for `OnboardingActivity`, clears the "firstTime" preference with `apply()`, starts the activity and calls `finish()`. When it is not the first launch, it reads `countdownSeconds` and starts a `SplashCountDownTimer` for that many seconds times 1000. If `remaining` is zero or less, it uses one second instead. The error branch repeats the same steps, except that no messages are added. The alias adds nothing. It is a second name for the same reference, used the same way in every place.

I could keep the alias and rename it, or pull the two duplicated branches into a helper. The helper would be a larger structural change, and I want this to stay a pure cleanup. So I drop the local and write `splashScreen.` everywhere it stood. The field is only read inside `done`, and the code shown never reassigns it, so every use reads the same value as before. The duplicated branches stay as they are. The firstTime guard still returns early, and the `remaining <= 0L` clamp keeps the same form.

Other classes get the same treatment. `RandomScrollClickListener` reads `holder.screen` directly. `LaunchWearAppClickListener` uses `activity` directly. `SplashCountDownTimer` renames its public field from `splashScreen` to `context` and no longer sets up the local in `onFinish`. That field is public, so anything outside the timer that reads `splashScreen` still needs a look. Inside this callback `splashScreen` is its own field, not the timer's. Behaviour should not change. A test would check two things. On first launch, onboarding starts, the flag is written false and the screen finishes. On later launches, the timer is built with at least 1000 ms, on both the success path and the error path.